TaxCode cannot reach the rows that point to it. CheckoutCode, ItemSalesTaxRetDb and SalesTaxCodeRetDb each hold a tax code id. Yet from a TaxCode object there is no way to list those children, attach new ones, or save them together with the parent. Copying a TaxCode also leaves its children behind. It should behave like other parent objects in the model such as Room: it should expose its three child collections, save them along with itself, copy them when it is copied, and keep their foreign keys in step when its id changes.

Today BaseTaxCode knows only its own columns and its many-to-one link to Company, cached in aCompany. setTaxCodeId assigns the field and marks the object modified only on a real change. save() inserts or updates through TaxCodePeer and does nothing more. copy() resets the key to 0 on the copy. Nothing here refers to CheckoutCode, ItemSalesTaxRetDb or SalesTaxCodeRetDb, even though each of them carries a TAX_CODE_ID column pointing back at this table. Callers who want a tax code's checkout codes have to build their own Criteria against the child peers.

I'll follow the exact pattern Room now uses for Appointments and Stem for EvaluationInteractionDbs, so the generated base classes stay uniform. For each child type that means the following pieces:
- a protected List field;
- an init method that lazily creates an empty ArrayList;
- an add method that appends to the collection and calls the child's setTaxCode;
- a lastXCriteria cache;
- four getters: no-arg, Criteria, Connection, and Criteria plus Connection.

The getters return an empty list for a new object and otherwise add TAX_CODE_ID = getTaxCodeId() to the criteria and run doSelect. When a collection already exists, they re-query only if the criteria differs from the last one used. I'd rather mirror the generator's shape than write a smaller, special-case helper. The neighbouring classes and any future regeneration should then all look alike.

The key propagation matters most for inserts. After the TaxCode row is inserted and its id assigned, setTaxCodeId has to push the new value into every cached child before those children are saved. Otherwise the children would still carry the old key. So setTaxCodeId walks each non-null collection and calls setTaxCodeId on every child, outside the changed-value check. That push goes through the child setters, which can throw TorqueException. So setTaxCodeId must declare it, and so must both setPrimaryKey overloads that delegate to it. Callers of setTaxCodeId and setPrimaryKey elsewhere in the project will then need to handle or declare the exception, and I still need to check those call sites. Criteria also has to be imported.

In save(con), after the insert or update of the TaxCode itself and before alreadyInSave is cleared, each non-null collection's children get saved on the same connection. Collections that were never loaded stay null and are skipped, so a plain save causes no extra queries. copy() now calls each no-arg getter and adds a copy of every child to copyObj. That means copying a persisted TaxCode will load all three child sets from the database. Because add calls setTaxCode on the copied child, the copies point at the new, unsaved parent.

There are edge cases to keep in mind. In the criteria getters, the re-query branch compares against lastXCriteria. That field is null if a collection was filled through init and add rather than through a getter. A later getter call on a saved object would then hit a null comparison. That is the same behaviour as the sibling classes, and I'm noting it, not changing it here. It also relies on the child classes exposing setTaxCodeId and setTaxCode. I still need to confirm that those child classes, and their peers' TAX_CODE_ID constants, exist in the matching files.

Tests should pin down several behaviours:
- a new TaxCode returns empty collections without touching the database;
- adding a child sets its back-reference;
- saving a new TaxCode with children persists them under the generated id;
- changing the id updates cached children;
- getters on a saved TaxCode return only rows with its TAX_CODE_ID;
- copy() produces copied children attached to the copy rather than the original.